The image lookup in ImageFileUtils.query ignores the path it is given and always searches MediaStore for "test.jpg", so callers get the wrong image, or none at all. It should find the image named by the passed path. It should also stop leaking the file descriptor it opens.

Right now query builds its DISPLAY_NAME selection from a hard-coded "test.jpg", so the path argument is never used. When a row matches, it reads column 0 as the id, appends it to EXTERNAL_CONTENT_URI, opens a ParcelFileDescriptor and decodes it. That ParcelFileDescriptor is never closed, and the cursor stays open until after decoding. DISPLAY_NAME holds only the file name, so I take the last path segment with File(path).name rather than matching the full path. Duplicate names across folders still resolve to the first row, which the existing comment already accepts.

I close the cursor as soon as the id is read, and I close the descriptor once decoding is done. Callers probably need checking to make sure they pass a real path. A test should confirm that different paths return their own images, that an unknown name returns null, and that nothing is left open.